In the big-data work-state list, searching with a keyword that contains Chinese characters, spaces or symbols like & breaks the request or returns wrong results. Also, rows without a profile picture sometimes show another person's avatar while scrolling. Keyword search should work for any text, and rows without a picture should show the default head icon.

The URL builder in BigDataWorkStateList appends the trimmed text of key_et straight after "&title=". Any space, non-ASCII character, '&', '=' or '#' in that text either breaks the query string or splits it into extra parameters. I'll encode only the title value with Uri.encode, which is already in the Android SDK. Encoding the whole URL would also mangle the separators. The other parameters (token, page, times, deptId) are probably plain values, so I'll leave them alone, though the time format is worth a later look. A test should send a keyword containing a space, '&' and Chinese text, and check that the server receives it as one intact title.

In the adapter's convert, the avatar is loaded with Glide only when getPicturePath() is non-empty. Otherwise the ImageView is left untouched. RecyclerView reuses views, so a recycled row keeps the previous row's picture. I'll add an else branch that sets R.mipmap.head_img_icon, the same placeholder and error image the Glide call already uses. To check it, scroll a list that mixes people with and without pictures and confirm that rows without a picture always show the default icon.